The series sync steps (loading the stored series items and fetching an item's latest episode) can only be called on a repository instance from Kotlin. The sync continuation frames written in Java need to reach them too. The repository also needs to be open for subclassing.

Today SeriesSyncRepository is a final class. loadSeriesItems and fetchLatestEpisode are instance suspend members. The class is driven from syncSeries, which runs SeriesUpdateCheck on Dispatchers.IO. The Java continuation frames under app.sync need a static entry point that takes the repository as an argument. BootstrapRepository is getting the same treatment: it becomes open and gets a @JvmStatic companion wrapper for its fetch. So I want to keep the approach the same here rather than add instance overloads that take a CoroutineStackFrame. The companion is the simpler form because these frames call the suspend function with its explicit arguments plus a continuation. That is exactly what a @JvmStatic suspend function compiles to.

The wrappers only delegate. Behaviour, dispatcher use and nullability of the latest-episode result stay as they are in the instance methods. Making the class open probably helps test doubles or subclasses override it. The Java frames in app.sync still need a look to confirm they call these exact static signatures. A test should check that the static calls return the same items and episode as the instance calls, including a null episode.